When a bet is placed and the user is sent to bet history, the basket screens pop their back stack with a bare magic number `1` as the flag. The intent, popping through the tagged basket entry inclusively, is only clear from a nearby comment. The call should say what it means so readers and future edits don't break it.

In ExpressFragment, the success path calls popBackStack("tag_baskettabsfragment", 1) on the activity's support fragment manager, then openBetHistory() on MainActivity. A comment above it explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the tagged entry is popped too. The behavior is right, but the literal hides its meaning and depends on that comment staying accurate. The same literal appears twice in LSOdinarFooterView's dialog click listeners, so I'll fix all three call sites together for consistency.

I'll import android.support.v4.app.FragmentManager and pass POP_BACK_STACK_INCLUSIVE by name. That is the support-library class that getSupportFragmentManager() returns, so it is the matching constant rather than the framework one. The constant's value is 1, so nothing changes at runtime and the basket entry is still removed before bet history opens. A test only needs to confirm that after a successful bet the basket tabs entry is gone from the back stack and bet history is shown. The old comment is now redundant and could probably be trimmed.